Several Robolectric test classes carry private copies of the same small helpers. Each has its own way of reading the text of the latest toast, of filling in and confirming the save-name dialog, and of running an external command such as ffmpeg or ffprobe and checking that it exits cleanly. The copies drift apart. One toast reader crashes when no toast has been shown yet, and the ffmpeg calls set their flags in different ways. These helpers should live in one shared place that every test uses, so a fix applies everywhere and new tests stay short.

In the audio edit test I keep three private helpers. `saveAs` takes the latest dialog from `ShadowDialog`, types the name into `etName` and clicks `btnSave`. `run` starts a `ProcessBuilder` with stderr merged into stdout, reads the output as UTF-8, asserts an exit code of 0 with the output as the failure message, and wraps any exception in an `AssertionError`. The toast check is inlined: it casts `ShadowToast.getLatestToast().getView()` to a `TextView`. `deviceTone` builds its own ffmpeg command with `-y -v error`, plus the lavfi sine source and the output path, after creating the Music folder by hand.

The problem is duplication. `UriToWordTest` opens the same save dialog inline, and it calls a `toast()` of its own. The tts package's `Speech` helper has another `toast()` and another dialog-filling block inside its `saveAs(name, wav)`. None of these copies shares code, so a change to the dialog layout or the toast view means editing every test class. `Session` is already the shared test helper for login and `waitFor`, so it is the natural home for all of this. It now gains `toast()`, `saveAs(name)`, `run(...)`, `ffmpeg(out, args...)`, and tab and fragment lookups for the main screen.

I could have moved these helpers into a base class that the tests extend. `Session` is already static and used from several packages, though, and the tests use different runners and fields. Static methods on it are the smallest step. `Speech.saveAs` still needs its own wrapper, because it also sets the `ShadowMediaPlayer` media info provider for the WAV length and then waits. So it keeps that work and hands only the dialog part to `Session.saveAs`.

The shared `toast()` returns "" when no toast exists. The old inline read would have thrown a `NullPointerException` in that case. This matters for `Session.waitFor(() -> Session.toast().equals(...))`, since the condition may be polled before the first toast appears. The audio test's first assertion runs right after a click that shows a toast, so its behaviour is unchanged. `Session.ffmpeg` creates the parent directory itself and passes `-loglevel error` instead of `-v error`. These are equivalent for ffmpeg. Its argument order also has to keep the output file last, after the caller's inputs. I need to confirm that the rest of its body appends the output path and returns the file, because `deviceTone` passes the result straight to `DeviceAudio.add`. `seconds` and `meanVolume` keep building their own ffprobe and ffmpeg argument lists but call `Session.run`, which asserts and reports failures exactly as the local copy did.

Once the local `run` is gone, the `StandardCharsets` import becomes unused, and so does `ShadowToast`. `ShadowDialog` and `Dialog` are still imported in the audio test. I should check whether anything else in the file still needs them before I remove them. The test also has its own `tab(activity, 0)` for the activity's tabs, which is separate from `Session.tab` for `MainActivity`, so it stays. `UriToWordTest` drops its `Dialog` import and uses `RuntimeEnvironment.getApplication()` where it called `app()` before. I should check that its remaining imports still match what it uses.

No new test is needed, because the existing tests are the check. The merge flow should still assert "请先选择音频" as the toast, save as "merged.mp3" and finish the activity. The cut flow should still produce "span.wav" with fromType "6" and the expected duration. `UriToWordTest` should still save "两句话" and see result code 1001. The tone generation should still yield files whose ffprobe duration and mean volume behave as before.